The class Q&A detail screen takes its comment-posting callback from a helper in a separate core library package, while other comment screens such as class vote details use yet another helper's listener. All comment screens should share one callback from the comment module, so posting and replying behave the same everywhere.

Today ClassQaActivity imports CommentHelper from app.core.lib.module.comment.util and implements CommentHelper.CommentVo2Listener, alongside CommentActionCallback. The vote details screen implements CommentReplyHelper.CommentVo2Listener from a different package. Both live next to CommentAdapter, CommentDialog and DraftUtils in app.comment, but the listener comes from elsewhere. I am moving every screen to a single CommentPoster.CommentVo2Listener in app.comment.util. A per-screen fix would leave two look-alike interfaces that the shared adapter would have to accept.

The class declaration and import need to change. The listener's method signatures must match what ClassQaActivity already overrides, or it will not compile, so I need to check each override. In the vote screen I also rewire which listener goes into setReplyListener and which into setListener. ClassQaActivity's own adapter wiring probably needs the same look. A test should confirm that posting and replying on the Q&A page both reach this activity and refresh the comment list.